When a row in the archive list is recycled, a record that has no comfort rating can still show the percentage left over from the rated record that used that row before. Each archive row should show its own record's comfort rating, or nothing if the record was never rated, so the list doesn't mislead.

The archive list is a RecyclerView. The row binding probably sets the comfort_rating TextView only when the record has a rating and otherwise leaves it alone. On first display every row is fresh, so nothing goes wrong. Once a view holder that showed "70%" is rebound to an unrated record such as "night", though, the old text stays. The fix belongs in the adapter's bind path. It should always write the field: the formatted percentage when there is a rating, and an empty string when there is none. Hiding the view only in the unrated branch would have the same problem in reverse, because the visibility would then have to be reset in the rated branch.

To test this, I rate "evening" at 70 with setComfortRating and save it through DBProvider.updateRecord. I check that its holder at position 1 shows "70%". Then I rebind that same holder to position 0, the unrated "night", and check that the text is "". Finally I bind it back to position 1 so the rename and delete steps later in the test still see correct rows.